The payment helper is full of misspelled names. The result dialog field is getOderResultDialog, the polling flag is isPoolEnd, and there are helpers called ssCreateOderReport and ssQueryOder. Even the log text for the order-query analytics failure names the create-order helper. Related code has the same problem: getCommonHeard for request headers, openFqaUrl, isNeedOiad, and releaseBath/alphaBath. These typos make the code harder to search and to read, and they make log lines misleading. All of these should be spelled correctly, with runtime behaviour, event names and payloads left exactly as they are.

Today PayHelper stores the payment-result ProgressDialog in a field named getOderResultDialog. It reads like a getter and misspells "order". The flag that marks the end of the CountDownTimer poll is isPoolEnd, though the concept is polling everywhere else: startPoll, stopPoll, and the comments about the poll ending. The private helpers ssCreateOderReport and ssQueryOder carry the same "Oder" typo, and so does the parameter oderInfo. Three catch blocks log "PayHelper, ssCreateOderReport exception". That includes the one in the order-query helper and the one in the pay-click report, so those two log lines name the wrong method as well as misspelling it.

None of this is a behavioural bug. It still costs something. Grepping for "order" misses these names, and "pool" suggests a resource pool. The log text sends anyone reading a failure to the wrong place. I want every one of these names spelled properly: orderResultDialog, isPollEnd, ssCreateOrderReport with orderInfo, and ssQueryOrder. The log strings should read ssCreateOrderReport. I am only fixing the spelling here. Pointing the research_order and pay_click logs at their own method names would be more accurate, but it is a separate change, so I leave their wording as it is apart from the typo.

The renames themselves have to stay purely mechanical. The dialog is created only when showDialog is true and is null-checked before dismiss in error, errorApi and successful. That structure stays. isPollEnd must keep its exact role. startPoll resets it to false before calling stopPoll. onFinish sets it to true before the final doPayOrderQueryRequest, so the last query's error branches report the outcome. The error branch reports failure only when the poll has ended. The errorApi branch reports at once for non-QR payments and only after the poll for QR payments. I must not touch the event names create_order, research_order and pay_click, or any property keys. Analytics dashboards probably depend on them.

The same cleanup belongs in the neighbouring classes. BaseRequest.getCommonHeard becomes getCommonHeaders. It is public and overridden in PayOrderCreateRequest, which calls super and adds X-RoleId, so the override and the super call must be renamed together. Otherwise the subclass stops overriding, and its @Override annotation turns that into a compile error. BaseRequest's post call switches to the new name. The static helper of the same name in HttpServiceTestImpl gets the same rename, along with its local releaseBath and alphaBath strings. UserHelper's openFqaUrl, openFqaVipUrl and openFqaUrl(int) become Faq, and the "pen fqa url" log becomes "open faq url". The user-facing FQA toast texts I leave alone for now. OaidHelper's isNeedOiad becomes isNeedOaid, and the IS_NEED_OAID params key is unchanged.

The public methods are the risk. Any caller of getCommonHeard or openFqaUrl elsewhere in the SDK, or in game integrations, breaks at compile time. I still need to search the whole project for other overrides or callers before renaming. A Java override without @Override that misses the rename would still compile and would simply lose its added headers, so the compiler will not catch that case.

A test should pin the behaviour that could drift. PayOrderCreateRequest's getCommonHeaders result must contain X-RoleId alongside the base headers, including an empty value when roleId is missing. The poll must still report a QR-payment failure only after onFinish, and must fail immediately on API errors for non-QR payments.